The game screens are full of casts that do nothing: casts to float on values that are already float, casts to int or byte on values that are already integers, and literals written as "(float) 0.5". They make simple lines harder to read and suggest conversions that aren't happening. I want them cleaned out across the screens without changing any game behaviour.

In this screen, the random background sound is picked with a byte cast on getRandom(6.6,9.4) used as an array index. The person and cat tile indices cast persons[idd] and cats[idd] to int before dividing. The police face position wraps an expression that is already float arithmetic in a float cast. Each cast looks like it converts something, but it probably converts nothing. getRandom most likely already returns an integral type, the sprite counters are integers, and getX, G.scaleX and the literals all make the HUD expression float. The sibling screens have the same sound-picking line and the same habit elsewhere, for example float volume values cast to float and "(float) 0.5" for alpha, so I'll clean them all in the same pass.

I'm dropping only casts that are truly redundant. The (byte) cast on getRandom(60,120) assigned to toSound has to stay, because toSound is a byte and an int won't narrow implicitly. The compiler is the main check here. If getRandom returned a floating type, the uncast index would not compile. The same goes for a persons array that isn't integral: it would produce a float argument to setCurrentTileIndex and fail to build. Division stays integer division, so tile indices don't change. A test or manual run should confirm that only sounds 7 to 9 play at random, that person and cat animation frames advance as before, and that xFace still clamps at 0 and triggers sound 6 past 160.